The task tab's view model no longer builds against the current common library: the item view model base type, the merged-list insertion call, the response callback type and the lazy-load hook have all moved or changed. Separately, when the task page request succeeds, the page is put back into its loading state instead of showing the list. The tab should compile again, bind its items as before, and show its content once a page loads successfully.

Right now `items` holds `MultiItemViewModel<*>` entries and is fed into `mergedItems` through a call named `a`, which is unclear as a name and no longer matches the library. The request uses `ResponseCallback` as if it were an interface, `onLazyLoad` is marked as an override, and `onSuccess` calls `showLoading()` before checking `entity.isSuccess`. That last call is simply the wrong state. A finished request should leave the loading screen, so I'll switch it to `showContent()`. The page-1-replaces, later-pages-append logic stays as it is.

For the library side I'm following the same shape I'm applying in the detail and danmu view models. `ResponseCallback` gets constructed with `()` because it is now a class. `onLazyLoad` stays as a plain method, since there is no base method left to override. The list element type becomes `BaseItemViewModel<*>`, and `insertList(items)` replaces the old insertion call on `MergeObservableList`. I'd rather not rewrite the list wiring onto another adapter style. Keeping `items`, `itemBinding` and `mergedItems` as they are means the layout bindings don't change. I still need to check that `TaskItemViewModel` extends the renamed base type. I also need to check that nothing else in the project calls `onLazyLoad` expecting base-class dispatch, because it will no longer be invoked automatically.

A test should pin down the page state after a successful response: content, not loading. That should hold whether `isSuccess` is true or false, since `showContent()` runs before that check. It should also check that page 1 replaces `items` while later pages append to them, and that `mergedItems` reflects those changes.